When a shipper picks one of their common routes in 常跑专区, the goods hall filter gets only the loading and unloading area names. The filter then treats those display names as its origin and destination values. The other ways of choosing an origin or destination store area codes. Picking a common route should do the same: show the names and filter by the area codes.

Right now onItemClick answers result code 30301 with only zhuanghuodiqu1 and xiehuodiqu1, which come from getLoadingName and getUnloadName. The goods hall fragment shows these as text. It also copies the same name strings into shifadi and mudidi, which feed the filter. Its own comment says codes 30001 and 30002 store an addressCode in those fields and show the addressName. So this path is inconsistent, and the query probably gets a name where it expects a code.

The record already has getLoadingAreaId and getUnloadAreaId. I'll send them alongside the names as zhuanghuodiqu and xiehuodiqu, and keep the name extras for display. The fragment then has to read the code extras into shifadi and mudidi. I'll check the getters' return types, because the fragment reads these extras with getStringExtra. A null area id would leave the filter empty. A test should pick a route and confirm the labels show names while the filter sends the ids.